In the recycler helper class, the listener field has the same name as its type, ABRecyclerOperationsListener. Wherever the field is assigned or null-checked, it is hard to tell at a glance whether the code means the property or the interface. The layout manager local in setOrientation is called horizontalLayoutManager, but it is used for vertical lists as well, so the name is misleading. Please rename these to clear, accurate names. Behaviour must not change, and the public setter must keep its name.

ABRecyclerHelper stores its listener in a private property named ABRecyclerOperationsListener, which is the same as the interface's name. Kotlin allows this, but reading it is confusing. In init there is a type check, `context is ABRecyclerOperationsListener`, followed by an assignment to a property with that same name. In showNoDataMessage the null check and the `!!.onNoDataViewRequired(show)` call look like calls on the type itself. I'm renaming the property to operationsListener. It is private, so the only places that touch it are init, setRecyclerOperationsListener and showNoDataMessage. I'm keeping the public setter name setRecyclerOperationsListener, because callers outside the class probably use it.

setOrientation(vertical) creates a LinearLayoutManager whose direction depends on `vertical`, then assigns it to recyclerView.layoutManager. The local variable is still called horizontalLayoutManager, which is wrong whenever vertical is true. init calls setOrientation(true), so that includes the default case. The neutral name layoutManager fits. Inside the method it doesn't clash with anything, because the property is always reached through recyclerView. I'm leaving the constructor call, the reverseLayout false argument and the recycleAdapter!!.setOrientation(vertical) call exactly as they are.

I thought about replacing the null check in showNoDataMessage with a safe call, `operationsListener?.onNoDataViewRequired(show)`. I'm holding off for now so this stays a pure rename. The behaviour is the same either way, so it could go in a later cleanup. I also need to search the rest of the project for any reference to the old property name, for example reflection or a subclass, though since the property is private that is unlikely. Tests are mostly a matter of it compiling. If there is coverage, it should check three things: a context that implements the interface gets onNoDataViewRequired calls, a listener passed to the setter replaces it, and setOrientation(false) produces a horizontal LinearLayoutManager.